The character status panel is hard to follow because the status-effect data it reads (poisoned, stunned, slowed and so on) lives under names that suggest skills and rank bonuses. Anyone reading or changing the panel is misled about what the flags mean. The names should describe status effects, and what the panel shows must not change.

Today drawStatusList sizes its buffer from GameScreen2.skillCount and tests bits 1 through skillCount of player.flags with testBit. Each set bit is mapped through rankBonuses to an index into skillNames, and the entries are drawn in two columns, 88px apart with 20px rows. The strings are plainly status effects ("Trúng độc", "Choáng", "Chậm", "Bất động", "Tăng công", "Tăng thủ"), so the skill and rank-bonus names are simply wrong. The comment in GameScreen2 already explains the mapping, but a comment cannot fix a misleading name at every call site. So I am renaming the three fields to statusCount, statusNameIndexes and statusNames, and updating this method and its comment to match.

This is a rename only. The loop bound, the guarantee that count stays within the buffer, and the drawing coordinates all stay the same. I still need to search the project for any other uses of the old names. A check should pin down that with, say, bits 1 and 4 set, the panel lists the first and fourth names at the same positions as before.